The generated FpML data classes wrap every child in a cast to ComplexDataObject before calling setParent. This happens in single-value setters, in array add/set/replace methods, and in nested local-group classes. The child types are already complex data objects, so the casts add nothing. They clutter the code, hide the real static type, and would hide a type mismatch that the compiler should report. Please remove these redundant casts throughout FloatingLegCalculation and the related commodity and cashflow classes. Parenting behaviour, element names and null handling must stay exactly as they are.

Today each setter in FloatingLegCalculation stores the value and then, if it is non-null, calls setParent through an explicit cast to ComplexDataObject. The setters affected are setFloatingLegCalculationSG1, setFx, setPricingDates and setRounding, plus setSpread in the inner group. The array paths for spreadSchedule also go through the cast: the add method, the indexed replace branch, and the bulk setter that runs Utils.clearNulls and then loops. The element names passed are "FloatingLegCalculation-SG1", "fx", "pricingDates", "rounding", "spread" and "spreadSchedule". Nothing about them needs to change.

The casts are redundant because the declared types already reach ComplexDataObject. CommodityPricingDates is declared as extending ComplexDataObject. I expect CommodityFx, Rounding, CommoditySpread, CommoditySpreadSchedule and the SG group types to extend it too, but the compiler will tell me if any of them doesn't. That check is the main reason to do this rather than, say, keep the casts and add comments. Without the cast, a child type that lacks setParent becomes a compile error instead of a runtime ClassCastException. I could also route everything through a shared helper, but that adds indirection for what is a one-token cleanup, so a plain method call on the typed field is enough.

The edge cases stay as they are. The null guards are unchanged, so passing null still only clears the field and leaves the old child's parent link alone, as the existing comment says. In the replace branch the content is already cast to CommoditySpreadSchedule when it is stored, so only the second, outer cast goes. The bulk setter still relies on clearNulls, so no element in the loop is null. The same pattern appears in CommodityAsianmodelLocalGroup, CommodityPricingDates, CrossRate, NetAndOrGrossmodelLocalGroup, AdjustedAndOrUnadjustedDatemodelLocalGroup (which spells out the fully qualified type), CalculationFromObservation, WeightedAveragingObservation, CashflowNotional, GasProduct and probably other generated classes, so I'll sweep them all at once.

This should not change behaviour, so the tests are about keeping things the same. After each setter, add and indexed set, getParent on the child should return the owning object, and the recorded element name should still match. A null setter argument should leave the field null without touching the previous child. The bulk spreadSchedule setter should drop nulls and parent every remaining entry. Beyond that, a clean compile is the real check that every child type is a ComplexDataObject.